The search state class for the events list refers to the list adapter's item type and to the RxJava types and operators through cryptic one-letter names such as g, u, a, e and d. Nobody can tell what dispatchTo does without digging through library internals, and the same kind of naming runs through neighbouring classes. I want the class written against the real, readable names of the adapter item type and of the standard RxJava types and operators, with no change in behaviour, so the search screen's state handling can be read, reviewed and maintained.

Right now SearchState keeps its items as a List<g>. Its constructors, copyWith, ListState.applyTokens and the ResultSink.accept callback all use that same type. dispatchTo builds its stream from u.a(this.items != null), then chains .a(Boolean.TRUE::equals), .e(ignore -> this.items) and .d(items -> deliver(sink, items)). The comment above it says the result emits nothing and completes when the state carries no items. The code itself is simple; the trouble is that none of these names say what they are. I have to infer the meaning from the lambdas and the Completable return type.

Reading the chain carefully, u is RxJava's Single, and u.a(...) wraps a boolean, so it is Single.just. The first .a takes a predicate, so it is filter, which turns the Single into a Maybe. The .e that maps to this.items is map. The final .d takes a function returning a CompletableSource, so it is flatMapCompletable, which fits the Completable return type. On the adapter side, g is the item type that EventsSearchView's adapter is parameterised with, and its readable name is ModularItem. I intend to rename to exactly these names, one for one, rather than rewriting dispatchTo into something shorter such as a direct null check. That keeps the job a pure rename that is easy to review, and it keeps the Maybe semantics the comment describes.

Edge cases to preserve: when items is null, filter rejects false, the Maybe is empty, and flatMapCompletable completes without ever calling deliver, so sink.accept is not invoked. When items is non-null, the sink receives the state's own list reference. applyTokens still copies rows into a fresh ArrayList, asks the RequestTracker for a token and wraps the result in a SimpleState. The revision field and copyWith dispatch are untouched.

This class does not stand alone. ResultSink.accept changes its parameter type, so EventsSearchView, which implements ResultSink, has to be updated in step. Its adapter field also moves to ModularAdapter.DataSource<ModularItem> backed by ListDataSource. Whatever builds EventItems.EventItem rows has to keep them assignable to ModularItem, because applyTokens puts rows into a List<ModularItem>; that probably holds already, but it needs a look. RequestTracker.assignToken takes that list, so its signature probably needs the same rename. Similar one-letter Rx names appear in other classes, such as AuthInteractor and EventDataSource. Those should be renamed in the same pass so the two styles don't sit side by side, and I'll check each call site compiles against the real method names.

A test should pin down dispatchTo's two branches. With a state whose items are null, the Completable completes and the sink is never called. With a state carrying a list, the sink is called exactly once with that same list, and then the Completable completes. A further test calls applyTokens on a ListState and checks that the resulting state delivers a list equal in contents to the rows, with the revision the tracker returned.